Group icons in the school group list, like other images in the app, load from base addresses fixed in the code. When the backend server changes, these images break or come from the wrong place. Image URLs should follow the server the app is set up to use, without a rebuild for each deployment.

In SchoolGroupListAdapter, the group icon goes to Picasso as a fixed base address joined to getGroupImage(). The two replace calls collapse doubled slashes around DataFiles. Nothing lets the host follow the configured server. The same pattern probably appears in Create_Group_Activity, MyWallAdapter2, ProfileMenuFragment and other places. So I am routing each of these through one shared helper, WebserviceCall.serverUrl, and not patching the literal in each file. That keeps the rule for rewriting URLs in one spot. I wrap the whole built string, slash cleanup included, so the path keeps its current form and only the host handling can differ.

This file needs a new import for WebserviceCall. I still need to check how serverUrl treats a null or empty image name. The existing catch around the load stays. A test should pass a stored path with doubled DataFiles slashes and check that the URL handed to Picasso uses the configured server and still has a single-slash /DataFiles/ path.